The update-alert list adapter can fail before its alert lists are filled, because those lists start out empty-handed rather than as empty lists. Recycled rows can also show a stale "see more" control from an earlier item. Both should behave predictably: the list starts safely empty, and each row shows "see more" only when it applies to that row.

The constructor of Updatealertadapter2 stores only the JSONArray and the context. filteredData and originalData are left unset until some later step fills them. Anything that reads them first, such as item counting or filtering, probably hits a null. I will start filteredData as an empty ArrayList of Updatealertmodel and point originalData at the same list, so the adapter has an empty but valid starting state. The two names share one list at first. I still need to check that the filter code swaps in a new list and does not change filteredData in place, or the original items would change along with it.

In onBindViewHolder the title and description are set, and then the date is split on "T". If the date has no "T", the index 1 access throws and the outer catch ends the bind early. In that case, and in any branch that never touches seemore, a recycled holder keeps whatever seemore state it had before. I will reset seemore to GONE right after the text is set, so any later logic that needs it has to make it visible again on purpose. A test should bind a row that shows "see more", then rebind that holder with an item whose date has no "T", and expect seemore to be hidden. It should also check that a freshly built adapter reports zero items without failing.